The login page now starts the transfer service itself, so its Robolectric tests have to run with that service in place. Today each login test inherits the app singletons left by the previous test's application. The bind from the login page also gets no usable binder under Robolectric. Each login test should start as if in a fresh process, with the bind to the transfer service answered. The edit-server tests open the form through the login page and need the same starting state.

QPhotoLogin is about to call QPhotoManager.getInstance().initTransferService() in onCreate, so that later runs start the transfer service the way the tutorial does on the first run. In QPhotoLoginTest nothing resets state between tests. QPhotoManager's sInstance and mServerController and FileTransferDB's instance are static, and they probably still point at the previous test's Application. Robolectric's shadow application also does not hand back a binder for a bindService call unless it is told which component maps to which binder. TransferTestBed already has a newProcess() that clears those singleton fields by reflection and leaves the databases alone. I make it public and reuse it rather than duplicate the reflection.

In QPhotoLoginTest I add a static newProcess(). It calls TransferTestBed.newProcess(), re-inits QPhotoManager with RuntimeEnvironment.getApplication(), and registers a ComponentName for TransferServiceV2 with setComponentNameAndServiceForBindService. The binder comes from onBind on a service built with Robolectric.buildService(...).create(). A @Before method calls it. I make it static and public because EditServerTest also needs it. Its tests now reach the form through the login page's edit button rather than building the intent by hand, so the same process reset has to run there in its own @Before. The tests should pin down that the login page sets up against the current application without stale singletons. The edit and delete flows opened from the login page should still save the renamed NAS and remove it.